The account screen code refers to support-library types and methods through short, unclear names such as `l`, `a(...)`, `b()` and `d()`. These do not match the library's public API, so the code is hard to read and hard to build against the real library. The account menu should use the library's real, readable names and still show the same rows and report the same item type on a click.

`AccountAdapter` keeps its rows in an `l<AccountMenuItem>` keyed by position. It reads a row with `items.a(position)`, takes the count from `items.b()`, and on a click it looks up `items.a(holder.d())` to pass the item's type to the listener. I read `l` as the support library's sparse array, `a` as the keyed get, `b()` as the size, and `d()` as the holder's layout position. So I am switching to `SparseArrayCompat` with `get`, `size` and `getLayoutPosition`. I use `get(key)` rather than `valueAt(index)` because the presenter's comment says the keys are list positions, and it fills keys 0 to 4 with no gaps. If a key were ever missing, `get` would return null and the adapter would fail on `getTitleRes()`, so the contiguous keys matter.

The type name appears across the package, so `AccountMvpPresenter`, `AccountPresenter` and the `menuItems` field in `AccountFragment` have to change with the adapter. Otherwise the constructor will not accept what the fragment passes in. A test should check that each list has five rows. It should also check that a click on a row reports that row's type. For example, row 0 of the signed-in list should give type 4, and row 0 of the signed-out list should give type 0.